The run cache still leans on several AppUtils helpers that overlap with other helpers in that class, so the same calculation lives under more than one name. The cache entry also carries a vo2Max field that is never filled, plus accessors that nothing appears to call. I want the cache to use the single remaining version of each helper and to drop the dead state and accessors. Cached values (distance, max speed, sport type, pace figures) must come out exactly as they do today, so that lists and summaries do not change for users.

When RunCache fills an entry, it calls toDisplaySpeed for the max speed of speed-based activities. For the other activities it calls toDisplayDistance on the capped speed, and for every entry it uses sportTypeFor for the sport type and calcMinPace for the minimum pace. The overlapping helpers are being folded together in AppUtils, and LocationCuller's combinedMetric calls move to computeSpeed in the same pass. So my calls have to follow. speedToPace replaces toDisplaySpeed, and inverseRate(cs, 1.0) replaces toDisplayDistance. stepsPerMinute takes the same activityId and weight arguments that sportTypeFor took, and computeSpeed replaces calcMinPace. These are probably plain equivalents, but I still need to check each body in AppUtils before I trust that. It matters most for the sport type, where the name reads oddly next to what the field means.

I keep the guards as they are. A distance of 0 or below still stores a max speed of 0 and skips the conversion, and cs is still clamped to ms before it is used. That way the non-positive edge case, which the comment describes, does not change. computePace stays on avgPace and pace. The entry also carries a vo2Max field that has no use here. The getters getCompetitorId, getRunTime, getVo2Max, getWheelSize and isDontLoadRunData look unused, so I remove them. The fields behind the other four still get assigned, so they stay. I still need to search the whole project for any caller of those getters and for any write to vo2Max before I delete them.

A test should fill entries for both a speed-based and a non-speed activity, each with positive, zero and negative distance or speed. It should then assert that distance, maxSpeed, sportType and minPace match the values the old helpers gave, including where the result is cast to float or short. A separate check should cover a max speed above ms, to show that the cap still applies before the inverse conversion.